The exam start screen only moves on when its countdown ends. If the exam request has not answered by then, the user gets the connection error toast, even when the reply arrives a moment later and the exam text loads fine. On slow networks this makes the exam look broken, and the user has to press start again.

When the countdown ends while a request is still pending, the screen should wait for that reply. It should then open the questions if the exam loaded, or show the error if it did not. A fast reply should behave as it does today. The same fix is wanted on the other exam start screens.

Today `start` cancels any running countdown, starts a new one, and fires the request. Only the timer's `onFinish` opens the question screen. It closes the dialog and then checks `ThingsEx_q1`: if that is set, the exam counts as loaded and the next screen opens, and otherwise the error toast appears. The network callbacks only fill the static fields, or close the dialog and toast on failure. Nothing links a late reply back to the navigation. So the bug is a race: once `mTimeLeftInMillis` runs out with the call still in flight, `onFinish` decides too early, and data that arrives afterwards is never used.

I want to keep `onFinish` as the single place that decides where the user goes, since the dialog handling and the loaded-or-not check already live there. Opening the screen straight from `onResponse` would split that logic and could open the screen twice, once from the reply and once from the timer. Restarting or lengthening the timer would just be a guess at how long the network takes. Instead, `onFinish` will defer itself. If any request is still out and `ThingsEx_q1` is still null, it saves itself in a field and returns. Each callback then runs the saved end once it has done its own work.

I'll count outstanding requests rather than use a boolean. Pressing start again can leave an earlier call in flight, and a boolean would be cleared by whichever reply came first. The count goes up just before `enqueue` and down at the top of both `onResponse` and `onFailure`. When `onFinish` runs again from a callback, it first clears the saved reference. If another request is still out, it defers again. If not, it goes ahead. Starting a new request also clears any saved end, because the new countdown now owns the decision.

Every exit from the callbacks has to run the deferred end, or the user is left stuck with no toast. That means the non-success early return, the null-body early return, the normal end of `onResponse`, and `onFailure`. On the failure paths `ThingsEx_q1` probably stays null, so the deferred `onFinish` shows its error toast, just as an on-time timer does now. If an earlier load already filled `ThingsEx_q1`, there is no wait at all, which matches the comment that this field stands for the whole exam. `onDestroy` has to clear the saved end so that a reply arriving after the activity is gone does not try to navigate from it. Both callbacks run on the main thread, so the counter and field need no locking.

The same pattern applies to the other exam start activities. Each has its own countdown and request in the same shape, so I'll copy it there with the same field names. Every file still needs a look to make sure no callback exit is missed.

Tests should pin down four cases. First, a reply that arrives after the countdown ends opens the question screen and shows no error toast first. Second, a failure or non-2xx reply after the countdown shows the error path exactly once. Third, a reply before the countdown behaves exactly as today. Fourth, destroying the activity while a deferred end is pending means a later reply opens nothing.